IdCardInfoActivity still relies on the old in-house helpers. `FactoryWrapper` wraps the view-model factory, `ComponentManagerHolder` comes from `app.di`, and `DrawableCompat` comes from `app.util`. The other profile screens are moving to the Hilt and AndroidX equivalents, so this screen should do the same. That keeps view-model creation and dependency injection consistent across activities and lets the old helpers be retired.

Right now `getDefaultViewModelProviderFactory()` is a Java-style function override. It passes the activity and the superclass factory to `FactoryWrapper.wrapFactory`, so view models are built through that in-house wrapper. The sibling activities are being switched in the same way: AddEditIdCardInfoActivity, GarriVexActivity, and the fav-jobs screens. If this one keeps the old wrapper, it will be the odd one out, and it will keep `FactoryWrapper` alive. Its Hilt-aware view models could also be created differently from those in its neighbours.

I'll turn the override into the Kotlin `defaultViewModelProviderFactory` property getter. It delegates to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, which matches the others word for word, so all the screens stay easy to compare.

The other changes are all imports. `ComponentManagerHolder` now comes from `components`. `DrawableCompat` becomes an alias for `androidx.core.content.ContextCompat`, which keeps existing call sites compiling. I still need to check that every method used through that alias actually exists on `ContextCompat`. The `generatedComponent()` logic stays as it is.

A test should check that the activity's default factory is Hilt's activity factory. It should also confirm that a view model requested from this screen resolves without error.